The browser wants to schedule background work, such as notifications, through WorkManager. In this build that is not possible, because WorkManager's own startup initializer comes from its library manifest, and that manifest is not merged. Nothing initializes WorkManager, so anything that asks for it fails. The app component should initialize WorkManager once per process when the application builds it, and should hand that instance to the rest of the app. Work enqueued through it should then actually run, and anything that uses background work depends on that.

Right now the component wires up many providers, including appSettings, appConfigStore and viewModelFactory, and sets up the service injector with the configuration job service. It also starts loading the stored tracker list and builds the job scheduler wrapper. None of this touches WorkManager. WorkManager normally initializes itself through a provider declared in its library manifest. This build does not merge that manifest, so WorkManager.getInstance would probably throw, because no instance exists.

I will initialize it by hand in the component constructor, right after the service injector is set up. The application component can be built more than once in one process, for example in tests, and WorkManager.initialize throws if it is called twice. So I guard the call with WorkManagerImpl.getInstance() == null and pass a default Configuration. I would rather use the public API than reach into the impl class, but the public getInstance throws instead of returning null, and catching that exception is uglier. Once it is initialized, I expose WorkManager through a double-checked provider from WorkManagerFactory, built on a new WorkModule. That factory also takes the settings data store, the global settings, NotificationManagerCompat, a NotificationDao from the database module, constructors for NotificationManager2 and NotificationStore, the privacy protection notification factory and pixel. The module probably uses these to schedule the notification workers. A public workManager() accessor hands the instance out. The factory and module classes still need to be written and checked, and so does the DAO factory against the app database.

The test should get workManager() from the component, enqueue a one-time request for a trivial worker, and wait for it to finish. Under Robolectric the wait has to idle the main looper while it polls, with a bounded wait. It should then assert that the state is SUCCEEDED and that the worker ran exactly once. That proves initialization happened and that the executor actually runs the work.